Several of the AI-player action test classes (farm/fight, item, gather/craft, and probably more) each carry their own private copy of the same helpers: one that sends Steve's chat line as a task and ticks until the AI brain goes idle, and one that counts an item across a player's 36 main inventory slots. The copies have already drifted. Timeouts differ, and one returns Steve's messages while another returns nothing. There should be one shared, consistent way to run a chat task and count items, so the tests behave the same and a fix lands in one place.

Right now the farm/fight test class defines a private `task` helper. It records how many messages Steve has, sends the line through `StandInHost.chat`, and asserts the AI brain became active. It then asserts that `TestHost.tickUntil` sees the brain go inactive within 2000 ticks, and finally returns a copy of the messages Steve received since the send. It also has a private static `count` that walks slots 0 to 35 of the player's inventory. It looks up each item's registry path through `class_7923.field_41178` and sums the stack sizes that match the given id. The item test class carries the same `count`, plus a `task` that returns void and waits only 1500 ticks, and a `said` helper that checks Steve's messages. The gather/craft class duplicates `count` and a void `task` with 2000 ticks.

The need here is duplication that has started to diverge. Three near-identical helpers with different timeouts and return types mean the same kind of test can pass in one class and time out in another. Any change to how a task is driven would have to be made several times. `TestHost` already owns `tickUntil`, `command`, `ticks` and the server handle, so it is the natural home for these helpers.

I'll move `task`, `count` and `said` into `TestHost` as public statics and call them as `TestHost.task` and `TestHost.count` from each test. Inside `TestHost`, `task` can't depend on the test's own `steve` field, so it gets Steve from `steve()` there. I'll standardize on the richer form: it returns the list of messages, which callers are free to ignore, and it uses the 2000-tick limit that the farm/fight and gather/craft tests already use. The item tests currently wait 1500 ticks, so they gain slack rather than lose it. One alternative is a shared abstract base test class. That would couple unrelated fixtures (`create`, `undo` lists, coordinates) that differ per class, so static helpers are simpler.

One subtlety is failure reporting. The per-class versions use JUnit `assertTrue`, but `TestHost` is a harness class. Throwing a plain `AssertionError` whose message includes the chat line, when the brain never becomes active or never goes idle, keeps the failure clear without pulling JUnit assertions into it. The two checks collapse into one condition. If the brain isn't active right after the chat, we fail immediately instead of ticking. `said` keeps the same "<name> text" format, reading from `steve().messages`.

In this file, the unused `class_7923` import goes once `count` leaves. `StandInHost` stays imported, because the harness still uses it elsewhere and the unchanged import line remains. Every call site switches to the `TestHost.` prefix, including the portal test, which counts on the re-fetched `AIPlayerManager.get("FfPorter")` player after the dimension change. The item and gather/craft classes drop their copies and now-unused imports the same way. Other test classes probably have copies too and still need a look.

No new behaviour needs testing. The existing assertions stay as written: wheat and seed counts, the exact failure messages in `told`, the beef and rotten_flesh counts, and the obsidian count reaching zero. What matters is that they still pass through the shared helpers. In particular, the item tests must still finish within the now-uniform 2000-tick window, and `told` must still contain the expected failure lines.